Live horizontal cards do not recognise subscriptions stored locally by the subscribe card. The subscribe card stores the local "subscribed" flag under a key built from the qp id, but the live cards read and clear it under a key built from the album id. The subscribed state then goes missing on live cards, and the stale flag is not cleared once a live starts. The live cards' item-state checks for image loading and taps also need to follow the card item's current flag.

Right now `LiveHorizontalViewHolder` builds the `subscribed_list_file` key as "subscribed_album_" plus `getAlbumId()`, both when reading the flag with `getBoolean3` and when clearing it with `remove3` for `Living` or `Overdue`. `SubscribeViewHolder` builds its key from `getQpId2()`. If those ids differ for the same item, a subscription made on the subscribe card never shows on the live card, and the clean-up in the live card never removes the key the subscribe card wrote. The fix is to use `getQpId2()` in both places, so reading and removing always hit the same key the subscribe card uses. Since the id is concatenated into a string, its return type does not change the key's form. `SubscribeViewHolder` now appends "" to `getQpId2()` to get its `albumId` string, so its key should match.

Separately, `loadNormalImage` and `onAlbumClick` gate on `cardItem.isPlaceholder()`. Those checks move to `isSelected()`, probably because the card item's state accessors are being reorganised. `LiveHorizontalPlainViewHolder` needs the same edit in its own `onAlbumClick` override, since it does not inherit the base check. Other holders that read card-item flags, such as `Module55ViewHolder`, need a look too. The nearby comment still speaks of placeholder items, and its wording needs checking.

Tests should pin down four cases. A flag written from the subscribe card makes the live card show as subscribed. Binding a `Living` or `Overdue` item removes exactly that key. For an item where `isSelected()` is true, a tap shows the `network_tips` toast, and no image load starts for it.